The alarm views are being moved onto AlarmGroup and AlarmContext, and they read a few things from an alarm's key that AlarmKey does not provide. They need the key's combo by a plain accessor name, and they need the account scope the key stands for. Without these, the views can't be wired up.

AlarmKey already builds its combo in getComboId(): it returns ComboConID.of(id), plus comboName when one is set. It also exposes the account, clearing and model names one at a time through getAccount(), getClearing() and getModel(). The views now being moved off the old Alarm type ask for the combo as getCombo() and for the account scope as one value. I am adding getCombo() as a thin alias of getComboId(), so both names give the same result and the combo is built in only one place. For the scope I am adding getAccountScope(), which passes the three names to AccountScope.fromNames. I am not keeping another copy of the scope, because the names already live in storeKey.

getAccountScope() is meant to undo AlarmStoreKey.fromRecord. I still need to check that fromNames maps an empty or missing account, clearing or model the same way fromRecord produces them. A test should round-trip a scope through the store key and back, including one with a blank model. It should also check that getCombo() and getComboId() agree, both with and without a comboName.